The User class is out of step with the Section and NetworkManager APIs it calls. Other classes are being moved onto the current names: NetworkManager's connectivity check and on-demand check, Section's local-only flag, its section key, its "mark updated" and "needs refresh" operations, its metadata accessor and its remote-id matching. User still calls the old accessors. The result is a file that does not build against the reworked classes. User should call the current methods, and its behaviour around syncing, refresh throttling, section matching and removal should not change. Every caller needs to agree on one vocabulary.

User touches Section and NetworkManager in many places. In the sync path it drops non-local sections whose id and remote key are missing from the remote set. It flags sections dirty after login or addition. It clears the modified flag after loading items. It matches sections to find duplicates or replacements, and it feeds section info into the pending sync state. It also checks connectivity and metering before refreshing or syncing. Every one of those calls uses a name the reworked classes no longer offer, such as isConnected, isMetered, setDirty, setModified, getRemoteId, getAlternateId, matches, invalidate, fetchUpdates and getSectionInfo. The logger's e() is also renamed. The companion classes already use isNetworkAvailable and isOnDemand, so User has to follow.

Most renames map one to one, and the lookup logic stays as it is. isConnected becomes isNetworkAvailable. isMetered becomes isOnDemand. isLocalOnly becomes isLocal. getRemoteId and getAlternateId both become getSectionKey. matches becomes sameRemoteId, invalidate becomes setNeedsRefresh(true), fetchUpdates becomes refresh and getSectionInfo becomes getMeta. For the log call, e becomes error.

The one spot that needs thought is the dirty/modified pair. Both setDirty(true) and setModified(false) collapse onto markUpdated, with true and false respectively. That only keeps behaviour if markUpdated(true) does what setDirty(true) did and markUpdated(false) does what setModified(false) did. I still need to check Section to confirm one flag really covers both meanings and that nothing else reads two separate flags. The same goes for getAlternateId. In findSection the second match now goes through getSectionKey, which is what the remote-set comparison uses too. I should check that the key holds the value the alternate id used to hold, or lookups by the alternate form will quietly stop matching.

I could have kept thin deprecated wrappers on Section and NetworkManager with the old names. That would leave two vocabularies alive, and the other classes are already moving to the new one. So I am updating User directly instead. I could also have rewritten the stale and sync-due checks, but they keep their thresholds of ten minutes and two minutes. Only the on-demand predicate changes.

Edge cases follow from the semantics, not the syntax. In refreshSections and the throttled-refresh check, an unavailable network must still short-circuit exactly as before. On-demand mode has to keep returning false from isStaleFor, isSyncDue and the refresh gate. Otherwise metered users would start background syncs they never had. The sync loop still skips coverSection and returns early when the network is unavailable, before scheduling a sync five seconds out. insertSection must keep returning the existing section when sameRemoteId matches so duplicates never appear, and replacement must still find the old entry. Callers elsewhere that use getSectionById are moving to findSection, so that lookup has to keep resolving by the section id.

Tests should cover a few points. A sync response must remove a non-local section missing from the remote set but keep local ones and ones matched by key. Re-logging into a service must mark that service's sections updated and trigger refresh. isStaleFor and isSyncDue must return false in on-demand mode and true past their windows otherwise. Adding a duplicate section must return the existing instance. findSection must resolve by both the section id and the section key.